The shared module list refers to its Koin modules through unreadable short type and helper names and reads raw fields on the module holders. It should be written against the real Koin module type and the normal Kotlin list builder and getters, so it compiles against the current dependencies and is readable.

Right now ModuleList builds `modules` as a `List<r.b.a.h.a>` through `n.g.f.b` over an array. The array reads the static fields `firebaseModule`, `preferenceModule`, `dataModule` and `viewModelModule` directly from the `*ModuleKt` holders. Those short names are unclear and tie this file to identifiers that nothing readable names. The module holders are Kotlin files, and the viewmodel one is getting an explicit `@file:JvmName("ViewModelModuleKt")`. From Java, a top-level `val` there is reached through its getter, so I switch to `getFirebaseModule()` and the other three getters rather than the fields.

I type the list as `org.koin.core.module.Module` and build it with `CollectionsKt.listOf`. FragmentProviders is moving to `listOf` the same way, so both lists stay consistent. The Javadoc promises one list, built at class init and kept in the written order. `listOf` over the array keeps that order, and the static initializer still runs once. I need to check that each module file still compiles to the class name used here. A test should check that `modules` holds exactly those four modules in order: firebase, preference, data, viewmodel.